The pay screen is cluttered with redundant casts. Every call into the presenter, whether starting a payment, continuing one, cancelling an order or querying order state, wraps `getPresenter()` in a cast to the pay presenter type. Some casts use the imported nested `Presenter` name and some use `PayConstract.Presenter`. The presenter factory method also spells out the fully qualified return type. This makes the payment flow harder to read and hides whether the typing can be trusted. I want the presenter calls to read plainly, use one consistent way of naming the presenter type, and keep behaviour exactly as it is.

`PayActivity` extends `PresenterActivity<PayConstract.Presenter>`, so the presenter type is already fixed by the generic parameter. Even so, every call site casts: `continuePay`, the several `startPay` branches (coupon, platform coin, the nested variants and the free-payment path), `cancelPay` inside the cancel-order alert, and `queryOrderState` in the `UiThreadCompat.runNow` runnable. Most use `(Presenter)` through an import of the nested `PayConstract.Presenter`. The order-state query uses `(PayConstract.Presenter)`. `createPresenter()` declares its return type with the full package path. None of this changes what runs. It is noise, and it hints that someone once didn't trust the generic signature.

The cause is probably that `getPresenter()` on `PresenterActivity` is declared to return the type parameter `P`. If so, the casts compile to no-ops, apart from a checkcast against the same type. I still need to open `PresenterActivity` and confirm that `getPresenter()` returns `P` and not a raw or base presenter type. If it returned a base interface, the casts would be load-bearing and dropping them would break compilation. Because the class already binds `P` to `PayConstract.Presenter` and `createPresenter()` returns that type, I expect the generic return.

I considered keeping the casts and making them uniform, either all `(Presenter)` or all `(PayConstract.Presenter)`. That still repeats information the type system already carries. I also considered keeping the nested `Presenter` import and writing `Presenter` everywhere, including in `createPresenter()`. But the class declaration already says `PayConstract.Presenter`, and the bare name `Presenter` is easy to confuse with other presenter types in the project. So I drop the casts, remove the now-unused `PayConstract.Presenter` import, and shorten `createPresenter()` to return `PayConstract.Presenter`. That is possible because `PayConstract` itself is imported. One spelling appears in the extends clause and in the factory, and the call sites name no type at all.

Behaviour must not move. The `mContinuePay.isEnabled()` guard stays in front of `continuePay`. `getOrderId()` and `mOrderId` are passed where they were, and every `Consumer` callback body stays untouched. That includes `finish()` after a cancel and the payment-URL check before opening the H5 page. The request builders with their `coupon`, `platfrom_coin`, `quantity` and `token` header are also unchanged. I only touch the receiver expression of each call. I need to make sure no other code in the file still refers to the bare `Presenter` once the import is gone. Any leftover would show up as a compile error.

`PayActivity_backup` has the same pattern, with `((PayConstract.Presenter) this.getPresenter())` at its `continuePay` and `startPay` call sites. I'll clean those up the same way so the two classes don't drift apart in style. A quick search of the plugin for other `PresenterActivity` subclasses that cast `getPresenter()` would be worthwhile, though I won't widen this change unless the pattern is clearly the same.

There is no logic to test beyond compilation. The key check is that the module builds with no unchecked or unused-import warnings introduced. If there are existing tests or a manual smoke path for the pay screen, they should still confirm four things: starting a coupon payment and a platform-coin payment reaches `startPay`, continue is ignored while the button is disabled, cancel-order ends in `finish()`, and the order-state query still fires on the UI thread. A reviewer should be able to verify all of this by reading alone.